The splash status callback reports a config redirect_url through onError and an update_url through onWarning. Neither is an error or a warning: one means "install our new app", the other "update this one". Apps implementing the callback get misleading names. The hooks should be named for what they carry.

Once SplashHolder has stored the config, it reads redirect_url and update_url. A non-empty redirect goes to handler.onError, else a non-empty update goes to handler.onWarning, else onSuccess runs. AdStatusCallback declares these as onError(String errorMessage) and onWarning(String warningMessage). Its doc says errors and warnings arrive as strings. The splash activity's implementations already log "onRedirect" and "onUpdate" and show redirect and update dialogs. So the names are the only thing wrong. Another option is to keep onError and onWarning and only document their real meaning. That leaves every implementer reading a misleading signature, and it leaves no name free for a real error hook later.

The rename runs through the interface and its doc comment, SplashCallbackHandler's forwarding to holder.callback, SplashHolder's calls and class comment, the splash activity's overrides, and the test's anonymous callback. The parameters become url. Any other implementer of the interface probably needs the same edit, so I still have to search the project for it. The test should pin the existing order: redirect wins over update, and success happens only when both are empty.